Several methods in DatabasePWDEncryption store a result in a local variable only to return it on the next line, and one of them carries a stray double semicolon. This clutter makes simple methods harder to read. I want these methods tidied so they return their value directly, with behaviour unchanged.

Right now encyptPassword assigns the BCrypt.hashpw result with a gensalt cost of 12 to pw_hash, with a doubled semicolon, and then returns pw_hash. encryptString and decryptString each declare a results variable, assign StringEncryption.getCipherTextDisplay or getTextDisplay to it, and return it. None of these locals is used for anything else, so each method can simply return the call's result. The cost-factor comment stays, and so does the misspelled name encyptPassword. Renaming it would touch callers and probably an interface, which is outside a pure cleanup. The same tidy-up goes into the POP code, in getMessageCount and getTopOfMessage, so the style stays consistent.

Nothing about evaluation order, exceptions or null handling changes, because each method still makes exactly one call and returns what it gets. A test should check that encryptString and decryptString round-trip a sample string. It should also check that a hash from encyptPassword verifies against the original password with BCrypt's check.